Two screens misbehave. Opening the personal data screen with no loaded profile and tapping account security crashes, when it should just show the "account security" toast. On the map address picker, a search with no results leaves the empty state visible, even after a later query returns matching tips. Both screens should recover cleanly.

In ActivityPersonData, the account-security click handler reads myInfo.getList().getMember_info().getUtype() directly. The company branch of the setup code reads the same chain. When the screen starts without a profile, myInfo is null, so the setup throws and so does the click. Guarding both reads with a myInfo null check makes the click fall through to the same toast that non-"0" account types already get. That fits better than adding a separate early return. In ActivityMapSelectAddress, the tips callback only calls loadData when poiItems has entries. It never hides lay_nodata or shows rv_view again, so an earlier "无此地" search keeps the empty state up. When points arrive I set lay_nodata to GONE and rv_view to VISIBLE. Tips with no point still leave everything alone.

In AccountTest I want to pin down both fixes. First, build a blank ActivityPersonData, click rl_account_security, and expect the ActivityAccountSecurity toast. Second, after the no-data search, type "广场" into the map's edittext, settle, and assert that the empty view is gone and the list is visible.